After picking a rate in the Sofia CSAT survey and tapping "Enviar", the user gets no clear confirmation that the evaluation went through. The survey should give way to a completed screen saying "Avaliação enviada com sucesso", so users know their feedback was recorded.

Today the main-activity test taps rate "4", waits for the question title "O que voce mais gostou?", checks that "Atendimento cordial" is present, taps "Enviar", and then only polls the stub server for a SendCSATEvaluation request. Nothing on screen confirms the send. I want the survey to switch to a completed screen once it is sent. I also expect the rated step to show the served question's options, so I stop keying on the question title and wait for an option text instead. The component-activity test gets the same treatment and waits for "Tempo de resposta" instead of "O que pode melhorar?".

The main test should first wait for and assert "Avaliação enviada com sucesso" after "Enviar", then keep the existing loop of up to 100 polls at 50 ms that idles the main looper until the request arrives. That way the success screen and the actual request are both covered. The UI work itself lives in the survey views, which still need a look.